The shop job tests push buttons with direct click calls, so they skip what a real user meets. A new user first sees the agreements laid over the main screen. Account entries sit on the Me tab, not the default one. Sheets slide in before anything in them can be tapped. The resource detail button shifts just after it appears. The tests should act as a user would: accept the agreements, pick the Me tab, and wait for each sheet or button to be in place before tapping it. Separately, the not-enough-coins test leaves a request running that spills into the next test, and that needs to stop.

Today each job test reaches into a fragment's binding and calls performClick on the view. That runs the listener whether or not the view is on screen, covered or still moving. So rechargeOrderEndsUnpaid and membershipOrderEndsUnpaid open index() and click into MyAccountFragment without ever choosing the Me tab. The cdkey tests find the result sheet with shown() and click it while it is probably still sliding. The resource detail tests click mainButton at whatever spot it has at that instant. None of this proves a user could do the same, and none of it accounts for the agreements dialog a new user sees over the main screen.

I want every press to go through Jobs.tap. It probably delivers a touch at the view's place in the window, so it only lands if the view is really there and uncovered. Switching to it means each test must first bring the screen to the state a user would see. A new user first clears PrivacyAgreementUpdateFakeDialog by tapping its submit and waiting until it leaves the window. I skip that step when the preference "check-agreement-app-user-agreement" is already above 0, since the app remembers acceptance. From the main screen, the tests reach the Me tab by tapping the tab in IndexActivity's tabLayout whose text is R.string.index_tab_mine. I wrap index, agreement and tab in a me() helper, and the account and scan tests start from it.

For sheets, I add a helper that finds the BaseSlideView of a given type with shown() and then waits on getExpanded. redeemCodeTypedOnScanSheet already does this by hand, and the helper replaces that. Each flow that taps in a sheet now waits for it: recharge center, member center, pay confirm, course pay, exchange result. In redeemCodeFromScan and unknownScannedCodeShowsNotice, the scan sheet stays with plain shown(). Nothing is tapped inside it there: the camera feed or exchangeCodeCheck drives it directly. The cdkey link tests call agree before looking for the result sheet, because the link opens the main screen beneath the agreements.

ResourceDetailActivity lays itself out again about 100 ms after showing its content, when its card offset is applied, so mainButton moves. A still() helper polls getLocationInWindow and returns once two polls in a row match. The starting values are Integer.MIN_VALUE, so the first poll never counts as still. A drawn() helper waits until the view isShown and has a nonzero width and height. It guards the checkout in pointsCouponRedeemed and the toolbar's right icon in couponRecordsFromList, where the view may not be laid out when the test reaches it. I could instead settle the looper a fixed time, but waiting on the condition itself is closer to what a user does and does not depend on the delay.

notEnoughCoinsLeadsToRecharge now ends right after the tips dialog opens recharge. The recharge center's goods request is still out, and its answer probably arrives during the next test's setup, before that test's app exists. I make the test wait for RechargeCenterSlideView to slide in and for its adapter to hold two goods. The request then finishes inside the test that sent it, and a short comment records why.

The tests should pin down that every tap reaches its target as a user would reach it. The agreements must be accepted and gone, the tab chosen, each sheet expanded before use, and each moving button at rest. The existing assertions about orders, charges, toasts and owned items stay as they are.